The secondary interstitial manager is named InterstitialAdManager2. That name says nothing about its role as the lower-priority source tried after the bidding interstitial, and it is easily confused with InterstitialAdManager. Its name should say it is the low-tier source, consistently across the app code, the helper and the tests.

Today InterstitialShowHelper tries BidInterstitialManager first, then InterstitialAdManager2, and falls back to InterstitialAdManager only after repeated no-fills. The "2" suffix hides that ordering. BidInterstitialManager and AppOpenAdManager call recordShown on it, and showInterstitialWithInterval consults its canShow and isLimitReached, so it also acts as the shared interval and count gate. Naming it LowInterstitialAdManager makes the high/low pairing readable, and InterstitialTest already labels its listener "low". I'm doing a pure rename, not merging it into InterstitialAdManager, because the two keep distinct roles in the fallback chain.

Every reference has to move together. That means the class itself, the helper's javadoc and calls, the recordShown calls, the MeasureResultActivity import and branch, and both test classes. In AdConfigTest, the request and show calls are updated, and the show is still expected to return false. Behaviour must not change, so the existing tests should pass unchanged apart from the name. I'll also grep for stray string or log references to the old name.